Every time a house banner is shown, a new timer thread is started just to remove the banner after its display time. That callback also runs off the UI thread while it touches view state. Banner removal should instead run on the UI thread's own queue, with no extra thread per display.

Right now BannerDisplayTask creates a new Timer and schedules a BannerRemoveTask for 3 s when AdConfig.shortDelay is set, and 10 s otherwise. So each display leaves a timer thread behind. The removal check compares the view against owner.host.loadingAd and sets needsDelete. That runs on the timer thread, while the display side sets loadingAd on the UI thread. The fix is to post the same task through a Handler with postDelayed. BannerRemoveTask extends TimerTask, which is a Runnable, so it can be posted as it is. I keep the class and its guard unchanged and only update its doc comment and inline comment so they say "callback" instead of "timer".

The Handler is built inside the display task's run. That only works if run executes on a thread with a Looper, which is probably the UI thread, but I should confirm how BannerDisplayTask is dispatched. The delay values do not change. The stale-view guard still matters, because a newer banner may replace loadingAd before the delay ends. A test should check that the removal fires after the delay on the main looper. It should also check that an older callback leaves a newer loadingAd alone.